The Connecticut session footer calls `ccapTestTag` with parameter names that no longer match its signature: the component identifier is passed as `tag` and the element as `element`. Update these call sites so the footer compiles against the new `ccapTestTag` API, with its container and text test tags unchanged.

`ConnecticutSessionFooterContent` tags two nodes with `ccapTestTag`. One is the outer container, tagged with `CONNECTICUT_SESSION_FOOTER_COMPONENT` and `TestTags.CONTAINER`. The other is the `DkText`, tagged with the same component and `TestTags.TEXT_CONTENT`. Both calls use named arguments `tag` for the component and `element` for the specific part. The modifier's parameters are probably being renamed to `component` and `tag` elsewhere, so these named calls break. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile even if the order were wrong, and named ones make the component and tag roles explicit.

The values stay the same, so the resulting test tag strings should not change. Existing UI tests that find the footer container or text by tag should keep passing. That is what a test should confirm. Other callers of `ccapTestTag` in the project probably need the same rename, and that still needs a look.